When setData is called again on a PAGImageView before an earlier PAG download has finished, the slower load can still arrive and overwrite the view with stale content. This shows the wrong animation in recycled list items. Only the most recent setData call should affect what the view displays.

Right now setData starts LKPAG.loadUrl and the callback applies whatever file it gets. On a non-null file it calls mPAGView.setComposition and setRepeatCount(0), and presumably it otherwise falls back. Nothing ties that callback to the request that started it. If the view is rebound, for example while scrolling a list, two loads can be in flight at once. Whichever finishes last wins, and that can be the older URL. The comment says the callback runs on the main thread, so a simple counter field is enough and needs no synchronization. I'll add an int token that setData increments on every call, including calls with an empty pagUrl. That way a pending load is also invalidated when the view switches to a plain image or gets hidden. Each callback captures its token and returns early if the counter has moved on.

I could try to cancel the request through LKPAG. I'm not sure it exposes cancellation, so whether that is possible still needs a look. A token check works either way and also covers the null-file path. A test should call setData twice, let the first callback complete after the second, and confirm the view keeps the second result.